The GUI file tests sometimes accept the wrong editor when they wait for an editor of a file. After an SQL editor is closed, the window keeps reporting it as the selected content until focus moves to another one. A wait can then pass on an editor that is no longer open. Such a wait should only succeed on an editor that is still open.

Right now the wait in this test reads GuiTestSupport.window().getSelectedContent() and accepts it if it is an EditorContent. With a file given, that editor's attached file must equal the file. Without one, it must not be in the old set. The flaw is that a closed editor stays the selected content until focus reaches another component. Checking with instanceof therefore also matches a closed editor, and a wait can return too early or hand back a dead editor.

I don't want to repeat an "is it still open" check in every test. I'll use the shared helper selectedOpenEditor in GuiTestSupport instead. It returns the selected content only if it is in window().getContent(ContentType.Editor), and null otherwise. This wait then becomes a null check plus the file or old-set comparison. It still runs inside waitUntil's callable, and the helper's comment says to call it on the event dispatch thread, which is probably where waitUntil runs callables. SecondLaunchTest needs the same switch, which also frees it of its Content import. The wait should not succeed, but keep waiting, if it finds an editor that was just closed.